The passenger app's UDP listener is fragile. One malformed or unexpected frame from the server can stop it for good, so later pushes such as order taken or driver arrived never reach the app. Some valid frames are also misparsed when a byte in the frame header happens to read as an opening brace. The server now sends a "no driver has taken the order" message (type 1016), which the app ignores. Testers also need to point the app at another UDP server and port without rebuilding, while normal builds keep today's server and port.

The receive loop calls socket.receive, decodes the bytes into a string, and for packets longer than 10 bytes finds the first "{". It then takes a substring from there to two characters before the end and dispatches on the message type. Nothing inside the loop catches runtime errors. If indexOf returns -1, substring throws. A JSON or number parsing failure further down would also throw. Either way the exception leaves the while (true) loop and no further pushes are handled. The other problem is the search for "{" itself. It starts at position 0, and the header in front of the JSON carries a length byte. When that byte's value equals the code for "{", the search stops inside the header and the extracted JSON is garbage.

I'll start the brace search at offset 6 so it skips the header. I'll also wrap the handling of each packet in a try that catches RuntimeException and prints the stack trace. A bad frame is then dropped and the loop goes back to receive. I'm catching RuntimeException on purpose and not Exception. Real socket failures from receive stay outside the try and behave as they do now. The per-frame catch is meant for parse problems. It will also cover the case where no brace follows offset 6, because that substring still throws and now only costs that one frame.

For type 1016 I'll follow the pattern the other cases use. I'll build an Intent on MessageReceiver.MAIN_RECEIVER with mainReceiverTag set to "1016" and send it through LocalBroadcastManager. Whatever listens on that receiver has to recognise the tag and tell the user that no driver took the order. That handler probably lives in the main screen or the waiting screen and still needs a look.

The host and port used by the periodic location send and by replySend come from System.getProperty and Integer.getInteger. Their defaults are the existing hostname and ipPort, so nothing changes unless the properties are set. Tests should cover four things. A frame whose length byte reads as "{" must parse correctly. A frame with no JSON must be skipped, and the next good frame must still be dispatched. A 1016 message must produce the broadcast with the right tag. With no properties set, the default host and port must be used.